The external link card delegate no longer compiles against the current view-holder base and model. Its bind override calls a superclass method that no longer exists, it passes a parameter name to setHtmlText that the helper no longer accepts, and it reads a play-icon flag under an old property name. The delegate should build again and keep its existing per-source behaviour.

In ExternalLinkDelegate the holder overrides onBind(item: OnlineLinkItem), but the first thing it does is call super.bind(item). The base OnlineLinkViewHolder now exposes onBind, and other delegates are moving their bind and bindWithPayloads overrides to onBind and onBindWithPayloads. So this call refers to something that is gone. It has to become super.onBind(item). The order must stay the same: the comment says the base bind runs first so that the exclusive-item styling set afterwards overrides it. If I dropped the super call or moved it later, the card background, title and actions would not be set, or they would overwrite the custom text colours.

The two setHtmlText calls for secondaryText pass makeLinksBlue = false. The helper's parameter now appears to be enableLinks, and I am assuming it still means that these secondary texts should not be rendered as links. That needs a quick look at the helper's definition. In the fallback branch, the icon condition reads item.isShowPlayIcon, while the base holder now reads showPlayIcon, so I change it to item.isPaid && item.showPlayIcon. That keeps the icon visible only for paid links that ask for it. A test should bind a paid item with and without the flag in the default branch and check icon visibility. It should also check that the base styling is applied before the colour overrides.